When a product has brandIds set, building its shopping cart data can crash. This happens if brandList is null, shorter than expected, or out of step with brandIds or brandNames. Every brand id should still produce a cart entry, and a name should be attached only when one exists.

Right now, inside the `product.brandIds != null` branch, the loop runs over `product.brandList!!.size`. It reads `brandIds!![i]` and `brandNames!![i]` at each index. So brandList must be non-null even though its contents are never used. brandNames must be non-null too. Both brandIds and brandNames must be at least as long as brandList, or the loop throws. The existing comment admits this. Tying the loop to brandList is the root mistake, because each entry is really defined by a brand id.

I'll loop over `brandIds!!.indices` instead, and brandList drops out of the loop. The `!!` on brandIds is fine because the branch already checks that it is non-null. For names, I read `product.brandNames` once into a local. I set `brandName` only when that list is non-null and `i < names.size`. Otherwise brandName keeps whatever default BrandListData gives it, which is probably null; this still needs a look.

The other option is to loop up to the shorter of the two lists. I reject it because it would silently drop brand ids that have no name.

Tests should cover these cases:
- brandList is null
- brandNames is null
- brandNames is shorter than brandIds
- the normal case where both lists match in length, where the output size should equal the number of ids